In the order search screen, the search methods are still named as if they fetched members: doSearchMember and two doGetMembers overloads. Anyone reading the screen or working near it is misled about what the code does. The names should say they search for orders, and the screen's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

SearchOrdersActivity takes the keyword from the search box. If the box is empty it shows the "请输入搜索的内容" toast. Otherwise it calls doSearchMember, which calls the public doGetMembers(isPull=false, keyword). That method builds a SearchInfoByKeyRequest with page 1 and page size 10. The private doGetMembers(request, isPull) then fills in the auth key from preferences and runs the request. The Javadoc already says at most 10 orders are shown per search, so only the names are wrong. They were probably copied from a member-search screen, which would also explain leftovers like btn_search_member and list_member_search.

I'll rename the three methods to doSearchOrders and doGetOrders and keep the public/private overload pair as it is, instead of merging it, so the rename changes nothing else. I'll also update the one call site in the click handler. The view IDs and fields named for members map to layout resources, so I'll leave them for now. The public doGetOrders could be called from other code, so I still need to search the project for any callers of doGetMembers. No test covers this. Checking by hand should confirm that an empty keyword still shows the toast and a non-empty keyword still sends one page-1, size-10 request without the pull flag.